The app list in this adapter loads each icon from a host address typed directly into the bind code. That host differs from the one the rest of the app is configured to use, so icons can come from the wrong place or break when the host changes. The icons should load from the app's configured host.

In onBindViewHolder, each item is fetched into a local named ad_get_set, the same as its type, which makes the code confusing to read. The item's app name goes into holder.appname. Its icon URL is built by putting a fixed literal host in front of getIcon(), and Glide loads that URL with a 0.2 thumbnail. Because the host is written into the adapter, the adapter falls out of step whenever the configured host changes. I probably need to check king_link.main_url_host elsewhere in the project; it looks like the shared host value. I use it here rather than adding another constant, so there is only one place to change it.

I also rename the local to app to end the clash with the type name. I need to confirm that main_url_host ends with a slash, or the joined URL will be malformed. A test should check that an item's icon URL equals main_url_host followed by getIcon(), and that the app name still binds.